Only room-based tests can fire a boss despawn through a shared helper. The info-box test, which isn't room-based, repeats the whole sequence inline and hardcodes the NPC id 2205. Every plugin test should be able to despawn the boss the same way, so the sequence lives in one place.

Today RoomTest holds a no-argument despawnBoss that drops its boss field from client.getNpcs(). It then posts an NpcDespawned on the host event bus for a fresh NPC carrying the boss's id and world location, named by the hidden entry at index 1 of NpcTracker's npcNames table. SaraInfoBoxTest extends PluginTest directly, so it can't reach that helper. Instead it copies the sequence with a literal 2205 where the other tests use boss.getId(). Any change to how the tracker recognises the boss would need fixing in both places.

I'll move the helper up into PluginTest as a protected method that takes the NPC as a parameter. I'm not assuming PluginTest holds a boss field, and the explicit argument keeps the helper honest about which NPC it removes. Taking the id from the passed NPC also drops the hardcoded 2205. Next, RoomTest loses its copy and the imports it no longer needs. The callers in FightTasksTest, SupplyTasksTest, RouteTasksTest and SaraInfoBoxTest switch to despawnBoss(boss). Their existing assertions should keep passing unchanged.